The generated intent builders, including the SRP new-code one, call the Henson Bundler through single-letter methods such as a(), b(), d(), e() and f(). These calls are unclear to read, and they probably do not match the Bundler's own named API. The builders should use the Bundler's readable methods so they compile and keep putting the same extras into the intent.

Today each builder creates its bundler with Bundler.a(). It stores extras through e(), f() or d(), chosen by value type, and build() merges bundler.b() into the intent. What those letters mean is unclear, so I am switching every builder to Bundler.create(), put(key, value) and get(). The other option is to keep a per-type method for each value, as the letters seem to do. I prefer the overloaded put because the compiler picks the right overload from the argument type. This has to cover every builder in the module, including VehicleActivity, VehicleDataActivity, ChargingDetailActivity and SRPSettingsActivity, not only this file.

Overloads need a check. isUpdate is a java.lang.Boolean. If put only has a primitive boolean variant, the value gets unboxed and a null would fail, so that case needs a look. ChargingSpot and LatLng should probably land on a Parcelable overload. build() still calls putExtras on the same Intent each time and returns that instance; I am not changing that. A test should build each intent through its steps and check that the extras "isUpdate", "vin", "chargingspot" and "vehicleLocation" hold the values that were passed in.